The sai list screen decides whether to offer "load more" by comparing each page's row count to a hard-coded 10. If the page size the app requests changes, this check goes wrong: it either hides further pages or keeps offering empty loads. The check should follow the app's actual configured page size.

Right now SaiListFragment appends model.getData() to the list. It enables load-more only when that page returns at least 10 rows, and treats anything fewer as the last page. The 10 is a literal that stands in for the page size. The real page size probably lives in Config.size, which the request most likely sends, so the two values can drift apart. SaiZhuanFragment has the same literal-10 check on experts, and I'm fixing it the same way so both screens agree. Comparing against Config.size with the same >= keeps the current rule, where a full page means there may be more.

The null-data branch still turns load-more off. I still need to check that the request in this fragment really uses Config.size as its page-size parameter. If it passes its own number, the fix would just move the mismatch somewhere else.

A test should pin down three cases. A response with exactly Config.size rows enables load-more. One row fewer disables it. Null data disables it.